Several transformation libraries and coercion rules check V5 node kinds by comparing getType() against bare integers such as 101111, 101072 and 101003. These magic numbers are hard to read and easy to mistype, and they drift from the enum that defines node types. The checks should refer to node kinds by name while behaving exactly as they do now.

In the report transformation library, applicability hinges on whether the node is, or lies below, a node of type 101111. The literal carries no meaning on its own, and only the comment hints at its purpose. The same pattern repeats elsewhere: 101072 for the pre-plan root, 101003 for data item wrappers skipped in coercion loops, 101049 for edges, 101055 for query result definitions, 101008 for detail filters. V5NodeTypeEnum already names these kinds, so I'll use TNODEREPORTNODE, V5PREPLAN, DATAITEM, EDGE, QUERYRESULTDEFINITION and DETAILFILTER instead of adding local constants. That keeps one source of truth.

The comparisons must stay integer equality, so each enum member I use should probably hold the same value as the literal it replaces. I still need to check that before relying on it. Each file needs the import. A test should pin down that a report node and its descendants still pass the library's filter, and that FinalizeReportNode still registers for that type.